The recovery fetch callbacks each write their success and failure state into a differently named counter (loadStatus, progress, syncStep, fetchState, loadCount). Each one should instead record its result in a single shared recovery counter, so the overall recovery flow can track completion and failure in one place.

Right now ParseDataCallback3.done treats a null parseObject as failure. In that case it sets holder.recovery.loadStatus to -1 and shows the error text. Otherwise it copies the ed fields for slots 1 to 5 into dataStore and then increments loadStatus. The sibling callbacks use other names for the same idea: progress, syncStep, fetchState and loadCount. Whatever waits for recovery to finish can't read one number to learn how many fetches succeeded or whether any failed. So I'm pointing this callback at the shared updateProgress field. The other callbacks are also moving to updateProgress, and several are moving their holder type to RecoverLoginClickListener.

The behaviour stays the same. Failure overwrites the counter with -1, and success increments it only after every setter has run. A later success after a failure still lands at 0, because success never resets the counter. I'll update the comments to match. The old loadStatus field and anything that reads it probably still need a look. A test should pin down two cases: a null object gives updateProgress of -1, and a full object adds exactly one.